The tree-row view holders set the expanded arrow with the raw resource ID 2131230922, while the collapsed arrow already uses a named drawable. A bare number is opaque. It also breaks silently whenever resource IDs are regenerated. The expanded arrow should be referenced by name, like the collapsed one.

In class j, the arrow ImageView d is set in two places. At bind time it takes item.f() ? 2131230922 : R.drawable.m9. In a(node, expand), it takes 2131230922 when expanding and R.drawable.m9 otherwise. The literal is a generated R value baked into the source. It only works as long as the build hands out that same ID. The fix is to use the named drawable for the expanded arrow, R.drawable.tree_arrow_expanded, which keeps the two branches symmetric. I'll confirm that this drawable name exists and maps to the same image. A shared constant would still be an integer copy, so the R reference is the right choice.

The same pattern shows up in the sibling holders d and a. Both need the identical replacement in bind and in a(node, expand). The adapter's layout literal for viewType 0 should become R.layout.tree_group_item. The visible behaviour should not change. A test should check that an expanded node and an expand toggle show the expanded drawable, and that collapsing still shows m9.